The permission screen misreports a storage denial. When a first-time user refuses storage access, the screen acts as if it had been granted: it never explains that storage access is still needed, and the storage row probably looks approved. After the user grants everything and returns to the main screen, that screen should show the installed app the user picked for the middle slot. The tests should pin down both behaviours so the start-up flow cannot silently regress.

Today, when `PermissionAct` handles a denied `SAVEPERMISSIONS` request on first show, it sets `mSavePer = true` and moves on to `PACKAGEPERMISSIONS`. A denial is treated like a grant, so the "모든 권한에 동의한 상태입니다" path runs. It probably also repaints the `R.id.save` label as granted. In `BaseAct.isGranted`, an empty `grantResults` array counts as granted, and a cancelled request returns exactly that. I am changing the denial branch to record `lastDesc = " 저장"` and show the message whenever `lastDesc` is set. `isGranted` will return false for an empty array. `MainActivity` will recompute `savePer` when result 9010 comes back, before `init()` runs. `SplitActivity.check` will require a non-null `sharedUserId` rather than throwing a NullPointerException for a found package without one.

In the permission tests I need two guarantees. For the denied case, `msg2` must contain "저장 접근 권한을 부여하셔야 합니다." and the save label's text colour must match what it was before the denial. Comparing against the colour captured before the result avoids hard-coding a resource value. For the granted case, I install a package named "아이콘" with the `SHARED` user id and save it as "middleactivity". After the cancelled result reaches `main`, I call `onResume()` and expect `main.middle` to read "아이콘".

The package must carry a shared user id. Otherwise the stricter `check` would reject it and the label would probably stay empty. I resume explicitly because the result alone may not refresh the view. The version text assertion stays as it is, so it still confirms the main screen started.